Several method and field names in the game code misdescribe what they do, so call sites read wrongly. The player's inventory check is named canMove, although it only tests whether the player holds at least a required count of an item (or gold). The call that discards a latched key is named refresh. The script interpreter's quest and confirm checks should read as what they are, so maintainers don't misread the logic.

In the script interpreter, two places ask whether the player holds enough of something. One is the quest condition: for slots whose second entry is 1 or 3, it calls world.player.canMove(kind, value, world.quests[slot][3]). The other is the confirm opcode, which skips the test when required is 0. The Hero method behind both returns this.gold >= required for type 4 and otherwise checks the held count, and it takes nothing. So the name canMove is plainly wrong, and the comments beside these calls repeat the bad name. The same goes for state.refresh() after the script run. Elsewhere, dialogs and pages call it to drop the key that led into them, so it clears the pending key and does no redraw.

I'm renaming rather than wrapping, because an alias would keep the misleading name alive. This means renaming canMove to hasItems on Hero and refresh to clearKey on the assets object, then updating every caller: the interpreter, BasePage, Dialogs, TabbedScreen, LevelInfoPage, ShopScreen, SoundMenu, and probably files I still need to sweep. Behaviour must not change. The short-circuit that avoids showing the confirm dialog on a failed item test stays exactly as it is. A compile is the main check, plus a test that the quest and confirm branches still pick the same path for gold and item counts at and below required.